The Tenpay payment screen does not work because its message handler, a separate class, calls steps on the screen that are private or that do not exist under the names it uses. Starting the order poll, opening the web payment page, handing the order to Tenpay, and finishing with success or failure all have to be reachable from the handler. The pay screens' onActivityResult also has to be callable from outside, the way the other screens' is. Until both are fixed, payments cannot go through this screen.

ViewPayForTen keeps its payment steps private. requestPayment starts a ChargeOrderPollThread. launchMiActivity opens MiActivity with request code 2. payWithTenpay passes the token map to the Tenpay service and sends 90004 if that fails. finishPay dismisses the progress dialog and returns a result with the "refui" flag. PayForTenHandler dispatches messages to the view. It calls sendResultIntent, sendFailIntent, startTenPayActivity and tryAgainFailOrder, none of which match these methods. Even with the right names, private members would still be out of its reach.

The methods already do what the handler needs, so I point the handler at the real ones. Message 30000 goes to requestPayment. The KeyValuePair case goes to launchMiActivity. Message 80000 goes to payWithTenpay. 90004 and 90005 go to finishPay(false) and finishPay(true). I could add wrappers under the handler's names, but that would only duplicate logic. I widen the four methods to package-private, not public, so access stays inside the package. onActivityResult moves from protected to public here and in the other pay views. Java does not let an override narrow access, so every subclass has to follow. That probably means the base declaration or whatever forwards results is public now, which still needs a look.

Edge cases stay as they are. Case 30000 assumes payRequest is already set. The HashMap cast in case 80000 is unchecked. A test should send each message code through the handler and check that the matching method gets the right arguments. 90005 should return RESULT_OK with refui true. 90004 should return refui false after recording ACTION_FAIL with -18003.